The engine rewrites the base url through its resolution step as soon as it is set, and keeps only that rewritten value. If the resolution mapping changes or is configured afterwards, the base host used for token lookup is stale and the token is not found. The base host should reflect current resolution.

Right now setBaseUrl passes the incoming value through resolve and stores only the result. getBaseHost then parses that stored value with HttpUrl.parse and returns the host as CookieManager keys it. Because resolution happens only once, at set time, anything resolve depends on that changes later, or is set up after setBaseUrl is called, never reaches the stored url. getBaseHost then names a host that requests no longer go to, and the token saved from the real host's responses is probably missed. The stored value also loses the url the caller actually gave.

I want to store the raw base url and call resolve inside getBaseHost, right before parsing, so the host is worked out from current resolution each time. The null check on baseUrl stays, and so does the null return when parsing fails. I also need to check the other readers of baseUrl, since they now get the unresolved value and may need to resolve it themselves. A test should change the resolution after setBaseUrl and confirm that getBaseHost follows the change.